The performance handler no longer builds against the types it depends on. It builds the per-dump performance record with parameter names the record class does not have. It reads the time-stamped ofp queue through an accessor that queue does not offer. It copies the performance config through property names that do not exist on the config. Please bring this file back in line with those types so the module compiles again. Each dump must produce the same record, the same filtered ofp data and the same applied config values as before.

Right now `PerformanceHandler` builds `IPerfData` with named arguments such as `effectTaskId`, `effectOvoIdList`, `logTimeStr`, `perfMap` and `p1p2ArrayMap`. The data class actually declares `createEffectId`, `effectIds`, `createTimeFormat`, `createTimeMs`, `apmInfo`, `hiidoInfo`, `ofpApmInfo` and `ofpHiidoInfo`. `getOfpDataInRange` calls `ofpQueue.elements()`. `setPerformanceConfig` reads `config.readDumpInterval` and similar `read*` properties. None of these resolve, so the file fails to compile.

The cause is a naming mismatch, not a logic error, so the fix is to call the APIs by their real names and keep every value where it is. `id` goes to `createEffectId`. `effectIds.toString()` goes to `effectIds`. The formatted `MM-dd_HH:mm:ss.SSS` string goes to `createTimeFormat` and the raw `time` to `createTimeMs`. `perfMap` and `fieldMap` become `apmInfo` and `hiidoInfo`, and `p1p2List` and `ofpMaps` become `ofpApmInfo` and `ofpHiidoInfo`. The config properties drop their `read` prefix. For the queue I use `snapshot()`, which `FrameGapAnalyzer` also needs for `gapHistory`. The filter then runs over a copy while the statistic listener keeps appending. The inclusive bounds and the `onlyRight` branch stay as they are.

One more thing has to change. `ofpHiidoInfo` is declared as `List<MutableMap<String, String>>?`. `ofpMaps` is probably a list of read-only maps, so I relax the declaration to `List<Map<String, String>>?` instead of copying into mutable maps. I still need to check that no reader of `ofpHiidoInfo` mutates its entries. A test should check three things. Each `IPerfData` field holds the value that used to go to its counterpart. `setPerformanceConfig` copies all five values into `PerformanceConfigExpected`. `getOfpDataInRange` still includes entries that sit exactly on the window boundaries.